When the system recreates a shown CommonDialog, for example after rotation or process restore, the app crashes because the dialog has no builder any more. The recreated dialog should simply go away quietly instead of crashing, since its texts and callback cannot come back.

Right now the no-argument constructor of CommonDialog exists only for framework recreation, and its comment already admits the problem: on that path mBuilder stays null, so onCreateDialog throws when it reads the builder's texts and callback. Rebuilding the dialog is not realistic. The button texts could go into the arguments Bundle, but the click callback cannot be saved. A half-working dialog whose buttons do nothing would be worse than no dialog at all.

So in onCreateDialog, when mBuilder is null, I dismiss the fragment and return a plain, empty Dialog. onCreateDialog still has to hand back a Dialog object. I use dismissAllowingStateLoss because this runs during restore, where state may already be saved and a normal dismiss could throw. The placeholder is built from mContext, so I need to check how mContext gets set on a recreated instance. The constructor comment also needs updating to describe the new behaviour.

A test should rotate or recreate the activity while the dialog is showing. It should then check that nothing crashes, that no empty window stays on screen, and that the fragment is removed from the manager.